The map fragment that shows points of interest keeps its parsed landmark classifications in a field named `lstrlandmarks`. The name does not say what the list holds. It is a list of `LandmarkClassificacao` objects, meaning the classes of landmarks along with their icons and detail lines. It is not a list of strings or of individual landmarks. The name misleads anyone reading the icon-loading, marker-building or drawer code. It should be renamed so it describes its contents. Behaviour must stay exactly the same, and the instrumentation test that reads this field by name must keep working.

In `LandmarksMapFragment`, `lstrlandmarks` is a private `List<LandmarkClassificacao>`. It is filled when the classification XML is parsed, and only classes whose `getDetail()` is non-empty go into it. If it ends up empty, the activity closes with "Não foram definidos pontos de interesse". The rest of the fragment reads the same list. The icon wait loop uses it to check whether each class icon is `onDevice()`. Marker building reads each class's `ImageFile` icon from it. The drawer list builder turns each class's `LandmarkClassificacaoLn` details into `myListItem` entries. The name implies strings or single landmarks, which is wrong in all of these places.

I'm renaming it to `landmarkClasses`. That name matches the element type and how the code uses it. I'm not splitting or retyping the field, and I'm not adding an accessor. The current uses are all simple iteration, adds and size checks, and a pure rename keeps the change free of behaviour risk. Every reference in the fragment has to change together: the declaration, the two loops near the icon check and marker creation, the add and size check in the parse callback, and the drawer loop. The compiler will catch any reference I miss inside the class.

The compiler will not catch reflective access. `LandmarkJobsTest` reads the field through `field(map, "lstrlandmarks")` and waits for it to be non-empty along with the pin icon file, so that string must become "landmarkClasses". Otherwise the test would probably fail at runtime in the field lookup rather than at compile time. I should also search the project for any other string-based lookups of the old name. The existing test is enough coverage: it proves the field is found under the new name and still gets populated after parsing.